The login module's Piano clicks and page views need to reach the collector, but the login tracking event is typed against a headline view model and generic tracking values. A click event therefore can't be built from the login module's event type, click actions and OK/KO status. Login clicks, including the click value, status and error, should be sent correctly.

Right now the `Login` data class takes its `event` as a `HeadlineViewModel` and passes `event.value` as the name to `NamedTrackingEvent`. Its click and login status are `TrackingValue`s. The login module's `TrackingViewModel` already expects to build a `LoginClickEvent` from `EventType.CLICK`, an action and an OK/KO status, so the class name and parameter types don't line up. I'll rename the class to `LoginClickEvent` and type `event` as `tracking.EventType`, which probably exposes its name through `key`. Click and status become a new `piano.PianoAction` enum. Each constant carries the French text Piano receives, so `toMap` can keep reading `click.value`.

The existing rules stay: click, status and error are added only when non-empty, then slugified. `TrackingViewModel` has to switch from `TrackingEvent2` to `PianoAction`, and status still goes null to nothing, true to OK, false to KO. A test should send a page, then a sign-in click with KO and an error, and check the collector gets the name "click.action", the click "se_connecter" and the login status "ko". It should also check that the next page's origin is the sign-in page.